GaiUtils carries small readability problems that make it noisier to maintain. Two spots cast the result of JSON.parseObject with a TypeReference to Map<String, String>, although the call is already typed. getCurrentBizAppId declares a local appId only to assign it and return it on the next line. Other classes are getting a similar tidy-up. The goal is cleaner code with identical behaviour: the same maps are parsed, the same app numbers come back, and null is still returned when the current tab's view is missing.

Two places in GaiUtils parse a JSON string into a map. One is the cross-page data cached under mainPageId in a RootPageIdContext. The other is the start-process cache read for "processNumber". Both pass a TypeReference<Map<String, String>> and then cast the result to Map<String, String>. Because parseObject with a TypeReference is generic, it already returns the right type, so the cast adds nothing. It probably only exists to quiet an unchecked warning that no longer applies. I'll drop the cast and leave the call itself unchanged so parsing behaves the same.

In getCurrentBizAppId, appId is declared up front and written in two branches. Each write is immediately followed by a return. The first branch is the null mainView case, where the value comes from the parent view's data entity type. The second is the normal path through the "tabap" tab's current view. I'll return each expression directly and remove the variable. The early return null when the tab view doesn't exist stays as it is.

Edge cases remain where they were. A null parent view in the first branch still throws, exactly as now. An empty crossPageData or startProcessMapCache still short-circuits before parsing. No callers need to change because no signatures move. A test should pin down that a JSON string such as one containing processNumber still yields the expected map values. It should also check that getCurrentBizAppId returns the parent view's bizAppNumber when there is no main view, and null when the current tab's view is missing.